In the offline batch mark-exception screen, the success sound and success screen appear as soon as the back-to-warehouse submission is sent, before the server answers. A failed submission still looks successful. The screen should show success only when the submission succeeds. On failure it should play the error sound and let the user retry.

Right now the presenter's onBackWarehouse subscribes to warehouseModel.onBackWarehouse(list), but both _onSuccess and _onError are empty. The view is never told how the call ended. The activity fills the gap by playing SCAN_SUCCESS and calling commitSuccess() right after it triggers the submit, and its onBackWarehouseResult callback does nothing. That is why an error still leads to the success screen.

I'll have the presenter report the outcome through the existing view callback: onBackWarehouseResult(list, null) on success and onBackWarehouseResult(null, e) on error. On the error path I'll call super._onError(e) so the base subscriber's default error handling runs too. I'm not sure yet what that handling does. The list parameter has to be final so the anonymous subscriber can capture it.

In the activity, the early sound and commitSuccess() go away. The callback then picks between the success sound with commitSuccess() and the error sound with unlockView.resetView(). The subscription is still not registered with addSubscription, so a late result could probably reach a view that is already gone. A test should check that only a success result opens the success screen, and that an error resets the unlock control.